When a native or banner ad panel fails to load, the panel is already gone. If the game then calls close on it, which may happen from its own thread, removing it again can fail. Closing an already-removed panel should do nothing and the app should carry on normally, for every native panel type and for the banner.

In VivoNativeAdShowView1, both close paths post a Runnable to the UI thread. One calls mWindowManager.removeView(mFloatLayout) and the other calls removeViewImmediate(mFloatLayout), and neither checks anything first. If mFloatLayout was never attached, or a failed load already detached it, WindowManager rejects the removal. That probably throws on the UI thread, outside any try/catch around the close call. I'll check whether a view is still attached by looking at mFloatLayout.getParent(), and only remove it when the parent is non-null. A boolean "shown" field would be the other option, but it could drift from reality, and the parent reflects the actual attachment. The check runs inside the posted Runnable, so it is evaluated on the UI thread at removal time, whichever thread called close.

The same bare removals sit in VivoNativeAdShowView2, 3 and 4 and in VivoBannerAdShowView, so I'll guard those too. The test should start each panel type and the banner with their ad-id metadata removed, so the load fails. It should then call the close function from a separate thread and let the UI thread go idle, which pins down that nothing blows up.